PreviewAndShareActivity hard-codes its magic values as string and number literals scattered through the class. These include the intent extra key it reads the selected image from, the double-tap lock delay, and the package and display name of every share target (WhatsApp and WhatsApp Business, Facebook, Instagram, Twitter, Telegram, YouTube, Pinterest, Dropbox, Tumblr, Snapchat). Each pair is repeated in the click path and again in the after-ad path. The gallery adapter also writes the extra key as its own literal, so the two sides can drift apart. These values should live in one shared place that both sides reference. Behaviour must not change.

Right now getImage reads the preview Uri with intent.getParcelableExtra("DATA_IMAGE_SELECTED"). The gallery adapter launches the activity with putExtra("DATA_IMAGE_SELECTED", ...) as a separate literal. The comment on getImage already warns that a mismatch leaves imageUri null and the preview empty. Nothing ties the two strings together, so one typo on either side breaks the screen without any error. The same risk applies to the share targets. Each platform's package and label are written once in its clickOnX method and again in the block that runs after the interstitial closes, where the isWp, isFb and related flags are cleared and the share fires. WhatsApp is the worst case: "com.whatsapp" and "com.whatsapp.w4b" each appear in a checkAppInstall call and in a shareImageWithPackage call, in both places, and the "WhatsApp" label appears with each of them and in showAppNotInstallDialog.

I want named values in the project's Constants object under utils, which other code already reads (ImageAdjustActivity uses Constants.TOP_LEFT_FILE and similar). I'll add DATA_IMAGE_SELECTED, CLICK_TIME_VALIDATION for the 500 ms lock, and Package_*/AppName_* pairs for each platform, including a separate Package_Whatsapp_Business that shares AppName_Whatsapp. I prefer this to companion-object constants inside the activity because the extra key has to be shared with the adapter, and the other screens are moving their keys and ad retry delays into the same object. Another option is to collapse everything into a table keyed by platform. That would change the structure of the flag-based after-ad flow, and I only want to rename values here, not restructure anything.

The values must match the current literals exactly. The packages, the "DATA_IMAGE_SELECTED" key and 500 carry over unchanged. The display labels need care too: "FaceBook" uses a capital B, "Youtube" uses a lowercase t, and the Snapchat constant is named AppName_SnapChat while its value stays "Snapchat". These labels probably end up in user-visible text such as the not-installed dialog, so normalising their spelling would be a visible change. CLICK_TIME_VALIDATION has to be a Long-compatible value for postDelayed. The handler still binds to Looper.myLooper()!!, so the main-thread requirement described in the comment does not change.

Other changes go with this one. ImageGalleryAdapters must put the extra under Constants.DATA_IMAGE_SELECTED, and this file needs the Constants import. The related cleanup elsewhere uses Constants.DATA_IMAGE_PICKED in RemoveBackgroundActivity and ImageEditingActivity, Constants.AD_DELAY_TIME for the 35000 ms ad retries, and ImageAdjustActivity.CHANNEL_ID and NOTIFICATION_ID for the save notifications. The launcher that still sends "DATA_IMAGE_PICK" probably needs a check to confirm it switches to the new constant at the same time. If the constant's value differs from that old literal and the sender is missed, the editing screens would read null. ImageEditingActivity's !! would then crash.

Edge cases are limited. WhatsApp-first, then Business, then the dialog stays the same order in both paths. Every flag is still cleared before its share starts.

A test should start PreviewAndShareActivity from the adapter's intent and assert that ivImage receives the Uri. It should also assert that each Package_* constant equals the previous literal, possibly through a simple unit test on Constants. A Robolectric test of the WhatsApp branch can pin down the fallback: with only w4b installed, the share is aimed at "com.whatsapp.w4b", and with neither installed, the dialog shows "WhatsApp".